In CasePaperActivity, onActivityResult matches the gallery and camera picker results against the raw numbers 3111 and 4222. Those numbers only work if they happen to equal the request codes the multipicker library uses. The routing should instead follow the library's own codes, so a library update cannot quietly break image delivery.

Right now onActivityResult in CasePaperActivity passes data to imagePicker only when requestCode is 3111, and to cameraPicker only when it is 4222. Both checks sit inside the RESULT_OK branch. The codes are set by the ImagePicker and CameraImagePicker classes when they start their intents, not by this activity. The hard-coded literals therefore copy values the library owns. If the library's values ever differ, the submit calls stop firing and nothing reports an error. I will compare against the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA constants and add an import for Picker.

I considered defining local constants in this activity, but that still copies the numbers, so I'm not doing that. The same literals appear in several other activities, including the one with the 5333 video code. Those need the same treatment so the project stays consistent. The null checks and the RESULT_OK gate stay exactly as they are. A test should confirm that a RESULT_OK result carrying each library code reaches the matching picker and not the other one, and that a cancelled result reaches neither.